The stage 3 boss in HitResolver keeps its body position and size in fields whose names do not match their meaning. The body's x sits in `height`, its y in `speedX`, and its size in `x` and `width`. Drawing code and tests are hard to read and easy to get wrong. The fields should hold what their names say.

Right now the boss body is drawn with setClip(r.height, r.speedX, r.x, r.width). The core marker is placed at r.height + 47, r.speedX + 30. The creation comment in update says the body x of 150 is kept in resolver.height and the body y of 300 in resolver.speedX. I want to give the fields their plain meaning: x and y for position, width and height for size. The draw calls then become setClip(r.x, r.y, r.width, r.height), and the marker offset uses r.x and r.y.

The creation code at tick 2060, the per-tick movement and the core hit box in update all probably read or write these fields and still need a look so they match. The comment there should just say the body starts at x 150 and y 300.

The stage 3 test in GameTest uses the old names too. It aims the player at boss.height + 49, which becomes boss.x + 49. It sets boss.speedX = 300 to move the boss off screen, which becomes boss.y = 300. Its setup writes boss.y = 6 next to the hand healths. Under the old layout y is not the body position, so 6 there was most likely meant as the core's health. It should become boss.centerHealth = 6.

With those fixed, the test should still pin down three things. The hands die first, then the core dies at body x + 49. The wave in slot 14 is retired. The stage-clear dialog appears once the body is moved to y 300.